On the parent widget, the used-time bar draws its closing segment wrongly once usage passes 82%. Along the top-left edge the line starts from the wrong place and grows at the wrong rate, so at low steps it reaches back past the left arc. It should run from the top of the left arc toward the middle, reaching the middle only at 100%. Otherwise the bar misreports how much time is used.

In xkMan.GetUsedTimeProgressUnder100, for percents above 82 the path runs along the bottom to nTermWidth, adds the left arc, then draws a line along the top to (nTermofPercent * nTerm) + nTermArcWidth, where nTerm is nStart / 18. Two things are off. The line starts from nTermArcWidth, the arc rectangle's left edge, and not from the top of the arc. That top is probably at nTermWidth, since the bottom line ends there before the arc. So at 83% the line goes back leftward past the arc. The step size also spreads nStart over the 18 steps when the span is only nStart minus nTermWidth, so at 100% it would overshoot the middle. I'll start the line at nTermWidth and use (nStart - nTermWidth) / 18 as the step. That makes 100% land exactly on nStart.

The test should render the bar and sample pixels near the top edge. The comment puts the arc top at 22 and the middle at 55 in dp, so the line at 91% sits halfway between them. A pixel at x 34 dp should be drawn and one at 12 dp left clear. At 83% the 12 dp pixel must also stay clear, which catches the backward overdraw. Positions are scaled by display density.